In the Dropbox screen, the private helper that returns the projector's host address is called getHostAddress2. The name does not say what address it returns, and the trailing "2" suggests a second variant that does not exist. The helper is used wherever the screen sends the start image to the projector or hands the projector's address to the document, media and photo viewers. A reader has to open the helper to learn what it returns. The helper should get a name that says it returns the projector's address, in line with the neighbouring name and port helpers. Behaviour must not change.

The helper getHostAddress2 in DropboxFragment returns projectorInfo.getAddress().getHostAddress(). It sits next to getProjectorName() and getProjectorPort(), and every caller passes the three together. The "2" suffix tells the reader nothing, and "HostAddress" does not say whose host it is. So a reader who sees getProjectorName(), getHostAddress2(), getProjectorPort() in one argument list has to stop and look up what the middle call means. The fix is a rename to getProjectorAddress, which matches the other two helpers. The body stays exactly as it is.

I could inline projectorInfo.getAddress().getHostAddress() at each call site, but the helper keeps the three projector accessors uniform and keeps the dereference chain in one place, so I keep the method and only rename it. It is private, so there can be no callers outside this class. The call sites to update are the two loadRawResource calls that send the start_dropbox image (both guarded by a projectorInfo null check, one of them in onStart), plus the argument bundles for DocViewerFragment, MediaStreamingFragment and PhotoViewerFragment. The bundle keys, such as "com.teltetix.remote.WifiDisplayFragment.server_address", stay the same, so the receiving fragments read the same values as before.

The null behaviour does not change. The helper still dereferences projectorInfo without a check. The two loadRawResource paths check projectorInfo for null before calling it. For the three viewer launchers, I should look at how they are reached before assuming projectorInfo is set there; the rename neither adds nor removes any risk. In DropboxDownloader I am also tidying a similar naming leftover, renaming the parameter dropboxDownloadCallback1 to callback in downloadFile. That is purely cosmetic too: the null check on the callback and the cache-hit path stay as they are.

No new logic needs testing. The project must still compile with no remaining references to the old name. If there is a test around launching the viewers, it should still find the projector's host address under the same server_address keys, next to the name under server_version and the port under server_port_number. A quick manual check that the start image still reaches the projector on onStart would confirm the rename touched nothing else.